The sign-in helpers for filling the login form and waiting for the next started activity live privately in the sign-in test. Other server-backed Robolectric tests need to sign in the way a user does and reach the main screen, so those helpers should be shared across them.

Right now SignInTest has a private static signIn that fills the account and password fields, sets the remember-password and auto-login checkboxes, taps the login button and idles the main looper. It also has nextStarted, which polls with waitUntil until the shadow activity reports a started intent. Every test after the sign-in test needs a signed-in main screen. Copying these helpers into each test class would drift, so I am moving them up into the ServerTest base class as protected statics with the same signatures. SignInTest's calls then resolve to the inherited versions without edits, and its CheckBox import becomes unused.

In ServerTest I also add an overload, signIn(boolean trailer). It saves the agreement, builds either TrailerLoginActivity or LoginActivity, signs in with the trailer or online account from the server's data, closes the login controller, and returns a controller for TrailerMainActivity built from the started intent. Whether the online login really starts TrailerMainActivity still needs checking. A test should pin down that both account kinds reach a main screen.